The basketball competition filter screen has several problems. It reads sport kind, game type and date from intent extras, but the screen that opens it leaves these values elsewhere, so the screen ends up with the literal text "null". Select-all only ticks the checkboxes and leaves each competition's own checked flag unchanged. After a search, select-all walks the full competition list instead of the filtered results. A few property-style accesses to the application, the adapter and the race-info screen also need to resolve. Filtering must send the right values and reflect what the user selected.

In `initial`, the activity fills `mGetSportKindID`, `mGetGameType` and `mGetGameDate` from `intent.getStringExtra(...).toString()`. The comment says it plainly: a missing extra comes back as null and `toString()` turns it into the text "null". The starter, `BaseViewModelFragment.FilterBasketballPage`, probably doesn't put these extras on the intent. It leaves the values in `UserUtil` instead. So the request is likely built with "null" as the sport kind, type and date, and the same "null" strings are handed back to `MainActivity` through the application object. The date normalisation that swaps "-" and "." for "/" also never sees a real date.

The fix is to read from the source the starter actually writes: `UserUtil.TAG_SPORT_KIND_ID` and `UserUtil.TAG_GAME_TYPE`, both through `toString()`, and `UserUtil.TAG_GAME_DATE` directly, since it is probably already a string. I could make the starter put extras on the intent instead. But `UserUtil` is already where the filter page keeps state, and this activity already reads `UserUtil.TAG_INEARLY_DAY` from it, so reading the same store keeps both screens on one value. I still need to check what `UserUtil` holds before the starter runs, because any default there becomes the request value.

The select-all checkbox has two flaws. In the normal listing it sets `adapter.map[i]` for every index but never touches `mDataItemCompetitionVo[i].isChecked`. Anything that reads the item's own flag therefore disagrees with what the user sees. Setting `isChecked` to the same boolean inside both loops keeps the two in step.

The search path is worse. It builds the adapter from a filtered copy of `mutableSet2`, but the select-all listener loops over `mDataItemCompetitionVo.indices`. When the filter narrows the list, that writes `map` entries for positions the adapter doesn't have. The real rows get marked through indices into the wrong list. I'll keep the filtered result in its own `filteredList` and build the adapter from it. The listener will then loop over `filteredList.indices` and set both `adapter.map[i]` and `filteredList[i].isChecked`. Because `filteredList` holds the same objects as the master list, probably the same instances as `mDataItemCompetitionVo`, the checked flag carries through to the full list once the search clears. The match stays case-sensitive and matches anywhere in the name, as the comment states. An empty filter result simply makes the loop do nothing.

Three accesses need to become explicit calls. In the apply block on the application object, `appIntInEarlyDate = ...` becomes `setAppIntInEarlyDate(...)`. In both item-click listeners, `adapter.cbIsChecked1` becomes `adapter.getCbIsChecked1()`. The property syntax probably doesn't resolve against how those accessors are declared. The same kind of change is needed in `BBLiveFragment`, where the `bbString...` reads from `BBRaceInfoActivity` become `getBBString...()` calls. `onCreateView` there also becomes non-null, and two SeekBar `post` blocks that computed a value but never assigned it now set `progress`. That file's other `post` blocks still need a look for the same no-op pattern.

Tests should check three things. The activity picks up the sport kind, type and date that `FilterBasketballPage` leaves in `UserUtil`, with "-" or "." dates turned into "/". Select-all on the full list sets both `map` and `isChecked` for every item, and clearing it resets both. After a search that narrows the list, select-all touches only the filtered items and creates no `map` keys beyond the filtered size. Clicking a single row should still clear the select-all box and update `TAG_FILTER_BUTTON_SELECTED` from the adapter.